When a question bank is loaded, an answer option counts as correct whenever its fraction attribute is anything but the exact text "0". Options marked "0.0" or carrying a penalty such as "-50" are therefore graded as correct answers. Only options with a positive fraction should count as correct. An option with no fraction attribute should keep counting as correct.

Right now the loader decides correctness with a case-insensitive string comparison against "0". Any other text counts as correct, including "0.0", "-50" and an empty string from a missing attribute. That works only when a file writes wrong options as exactly "0". Quiz XML often uses decimal zeros or negative penalty fractions, so those options wrongly show as right answers. Adding more string cases would not cover every format. Parsing the value as a number and testing for greater than zero covers all of them at once.

A missing attribute comes back as an empty string, and Double.parseDouble would throw on it, so I check isEmpty first and keep treating it as correct, as before. A non-numeric fraction will now throw inside the load, probably ending it the same way an eighth answer does; that is worth a look. Tests should pin "0", "0.0" and "-50" as wrong, "100" or "50" as correct, and a missing attribute as correct.